The request callbacks in HnSendPkFragment and HnReceivePkFragment name their first parameter `code`. The callback interface probably passes a request type there, not a status code. The name misleads readers and should say what the value really is.

Each anonymous request callback in HnSendPkFragment overrides requestSuccess and requestFail and takes `code` as its first String parameter. The bodies in these hunks only guard on mPkBiz, mActivity and isFinishing before returning. Nothing in them reads that parameter. The status is already a separate int argument in requestFail, so calling the String `code` suggests the wrong thing. It is probably the request type that the biz layer uses to tell calls apart. I still need to check the interface declaration to confirm this.

Renaming the parameter to `type` in every override is a pure rename. The override signatures keep the same types, so behavior does not change. HnReceivePkFragment has the same pattern in its nested and outer callbacks, so I'll rename those too for consistency. If any body further down does reference `code`, I have to update it along with the parameter. A test would only need to confirm that both fragments still compile and that the callbacks fire as before.